The PDP price details view holder talks to its helper libraries through names whose meaning is unclear: r20.d_2.b().f(...) for posting analytics events, oa.j_2.d for the icon's disk cache setting, and a crash.CrashReporter wrapper for recording caught exceptions. Anyone reading or debugging this card cannot tell what these calls do without digging. I want the holder, like its sibling screens and adapters, to call the real event bus, image-cache and crash-reporting libraries by their usual names. Behaviour must not change: the same events reach the same listeners, the coin icon is cached the same way, and the same failures are still recorded.

Today the holder reports every caught exception through CrashReporter.getInstance().recordException(e). That happens in both countdown parse blocks and in the two blocks that set text colours on the English and Hindi seconds labels. It posts BundleWithKey(bundle, "viewed_price_detail_pdp") through r20.d_2.b().f(...) at both places that open the price detail bottom sheet. It passes oa.j_2.d to .f(...) when it loads ic_mylo_coin_new into coinDiscountIv. None of these names says what it is, which is the whole problem. I read r20.d_2.b() as the default event bus and .f as post, oa.j_2.d as a disk cache strategy, and CrashReporter as a thin layer over Crashlytics. I still need to confirm each of those against the project before I rely on it.

The fix is to call EventBus.getDefault().post(...), FirebaseCrashlytics.getInstance().recordException(e) and com.bumptech.glide.load.engine.DiskCacheStrategy.RESOURCE directly, with the Crashlytics import replacing the crash.CrashReporter one. I could keep the wrapper and just rename it, but then readers still face an extra layer. Calling the libraries by name matches what the neighbouring screens and adapters are moving to. The other Glide calls (b_2, .p, .g, .i, .I) are also unclear, but they are out of scope here, so I leave them as they are.

The risky part is that nothing may change at runtime. If oa.j_2.d is not really the RESOURCE strategy, the coin icon's caching changes without anyone noticing, so I check that mapping first. The event bus matters even more. A post only reaches subscribers on the same bus instance, and the subscriber methods marked @r20.j_2 elsewhere have to become @Subscribe at the same time. Whoever registers those subscribers probably needs the same check. I keep the catch blocks as they are. In the first timer block the comment says a parse failure is only recorded and the countdown then runs on whatever value is left in timeInSeconds. Both timer blocks still cancel any old countDownTimer after the catch, so a recycled holder never runs two timers on the same views.

Beyond this holder, every other caller of CrashReporter, r20.d_2 and oa.j_2.d has to move the same way, or the wrapper and the new calls will live side by side. One sibling calls CrashReporter.report(exception) rather than recordException. That one should also become recordException, after I check that report did nothing beyond recording.

For tests, I would bind the holder, trigger both popup paths, and check that a test subscriber on the default bus receives a BundleWithKey keyed "viewed_price_detail_pdp" before the bottom sheet opens. I would feed a date that fails to parse and check that the exception is recorded and that no two timers run together after a rebind. I would also check that the coin image request uses the RESOURCE disk cache strategy.